On the sign-in screen, the button that offers signing in with the operator's phone number can show the bare number instead of the "Sign in as …" label. The button should always show the labelled text, hide itself when no number is known, and update as soon as the number arrives. Then users, and the sign-in screen tests, see one consistent offer.

Today two things write to the msisdn button's text. `ViewBindings.bindTextOneWay` copies the raw `msisdnAuth()` value into the button. Separately, a hand-written `OnPropertyChangedCallback` on the same observable calls `updateMsisdn`, which reads the field again, sets visibility and fills in `R.string.sign_in_msisdn`. Which one wins on each change depends on the order the observable runs its callbacks. That is probably why the plain number can be left showing. The hand-written callback is also never removed, so it probably outlives the activity.

I'll drop the one-way text binding and the manual callback, and route the value through `ViewBindings.bindValue`. That makes `updateMsisdn` the only writer. It takes the number as a `String?` instead of reading the view. I still need to check that `bindValue` delivers the current value at once, as the old explicit first call did, and whether it detaches with the activity. A null or empty number must hide the button. A test should open phone sign-in and wait until the shown texts include the "Sign in as" label, not the bare number.